The gallery code has small readability blemishes. In ImageListTask, the items field ends with a stray double semicolon, and the title builder calls toString() on a value that is already a String. Clean these up without changing what titles users see.

ImageListTask declares its items list with a doubled semicolon. That compiles, because the second one is an empty declaration, but it looks like a typo. When it builds each list title, it calls String.valueOf(j).toString(). String.valueOf already returns a String, so the extra call does nothing and makes a reader wonder whether something subtler is meant. I am removing both. The title text stays "Pic: " followed by j, " -  " and the link text. The j != 0 skip and the URL lookup are untouched.

This belongs with a wider naming sweep. DetailActivity's field m becomes items, so DetailPageChangeListener has to read activity.items. Parameters such as arg0 and p get real names, and ImageFragment's setArguments parameter becomes args. Nothing here should change behaviour, so a useful test is that the titles still render exactly as before, for example "Pic: 2 -  " plus the link text at index 2.